On the health manager tab, the abnormal records entry does nothing when tapped. The medication plans, steps and health knowledge entries each open their screens, but the abnormal records one does not, so users cannot reach their abnormal measurement records from this tab. Tapping it should open the current user's abnormal records, and the class comment should list it among the entries.

HealthManagerFragment wires its entries in the setup method. layout3 opens MedicationPlanActivity, layout4 opens SportActivity and layout2 opens HealthKnowledgeListActivity, each through a newIntent(getContext()) factory. layout1, the abnormal records entry, gets no listener. The class comment even records this as still to do: layout_exception should open ExceptionRecordActivity.newIntent(context, SaveUtils.getUserId()) once that screen is in the build. It is in the build now, so the entry can be wired. The sibling fragments are getting their pending entries wired at the same time, such as the Home cards, the bracelet rows in Mine and the friend rows.

I will follow the existing pattern with one more setOnClickListener, on health.layout1. It starts ExceptionRecordActivity.newIntent(getContext(), SaveUtils.getUserId()). That needs imports for ExceptionRecordActivity and SaveUtils. Unlike the other entries, this factory takes a user id. The id comes from SaveUtils at click time, not at setup, so it follows whoever is logged in when the user taps. I will rewrite the class comment to name the abnormal records among the entries and drop the "still to join" note. A test should check that tapping layout1 launches ExceptionRecordActivity with the saved user's id, and that the other three entries still open their own screens.